In the goods list, tapping the quantity buttons on one item and then on a different item within a short moment loses the first item's quantity update. Only the last-touched item's count ever gets sent. Each item should keep its own pending update and still collapse rapid taps into one update with its final count. Separately, a recycled row for an item with no current price keeps showing the previous item's price. That row should show no price instead.

The minus and plus click handlers each change holder.holderBean.buyCount and refresh the row. They then call mHandler.removeMessages(MSG_UPDATEQUANTITY) before posting a new MSG_UPDATEQUANTITY delayed by 300 ms, with the same GoodsBean as obj. Because that removal ignores obj, it clears every pending quantity message in the queue, not just the one for this item. If the user taps item A and then item B within 300 ms, A's message is dropped and only B's count is sent, so A's change never goes out.

The handler's removeMessages overload that takes an object matches messages by what, and by obj only when the object is non-null. Passing holder.holderBean keeps the debounce per item, and I don't need a separate handler or map. It relies on the bean being the same instance across taps on a row. That holds as long as the row keeps its holderBean, which setup in getView probably keeps stable per position; that still needs a look. I'll also update the Javadoc on MSG_UPDATEQUANTITY to say the debounce is per item.

In getView, holder.price is only set when unCrossedPrice passes its check, with no else branch. A recycled row keeps the old price text. Adding an else that sets empty text fixes that. Tests should check that taps on two different items within 300 ms send two updates, that several taps on one item send one update with the final count, and that a recycled row for a priceless item shows an empty price.